The shared string and logging helper class has a meaningless name, h_2, and one-letter method names such as n, k, r and o. Call sites like the scale bar label formatting read as noise. Readers cannot tell what these calls do without opening the helper, so its names should say what each one does.

In ScaleBarCalculator the scale bar label is built by dividing downToZero by 1000 for metric or 5280 for imperial. The result goes through h_2.n with "%.2f", a count of 1 and the expression text used in the null check. Then " km" or " mi" is appended. From the name alone nobody can see that n formats the first count arguments with the default locale. The fix is to rename the class and its methods to descriptive names: the class becomes LogMessages and n becomes formatFirst. Adding wrappers would leave the cryptic names in place, and inlining String.format at each call site would drop the helper's null check. Renaming keeps behaviour identical, including the default locale. The rest of the class follows the same pattern. Because k and l become two overloads of concat, I need to check that no caller's arguments become ambiguous.

Every call site across the project has to change together, in both Java and Kotlin, and both imports and fully qualified references. That includes TcpStreamClient, WifiListAdapter, ConnectionClosedCallback, ImageUtils, ElleFenListFragment and OutdoorFlow. It probably includes others, so I still need a project-wide search for h_2. A test should pin down that the metric label still reads something like "1.50 km" and the imperial label ends in " mi", with two decimals.